The Player class has dead code: a local in the health-handling block that is computed and never read, two unused target variables in updateGroundCheck, and a needless temporary in canPass. These add compiler warnings and clutter. Remove them without changing behaviour.

In the health-handling block of Player, after the inner block that sets health to 0 and runs performAction(20) has closed, a local newHealth is computed from health but never used. Nothing else reads it, so it is only noise. updateGroundCheck declares vertTarget and horizTarget as 0 and then goes on to derive left and top from bounds without touching either one. canPass puts false into a local called result and returns that local. I plan to delete the unused locals and have canPass return false directly. I am not writing newHealth back into health and not wiring the targets into the ground check, because that would change behaviour, and the aim here is cleanup only.

None of the removed expressions have side effects. The ternary and the zero literals have no effect outside the local they set, so control flow and state stay exactly as they are. Nothing else in the file has to change. No new test is needed. The existing behaviour is what has to hold: canPass still returns false for any Actor, and the health branch still ends with health at 0 and action 20 performed.